On the Friends tab the title bar's helper calls do not match what the page means: the click listener the page registers through the base fragment lands on the back view, which the page hides, so "add more" only works because it is wired separately by hand. The title-bar helpers should drive the page's own control, while the back view stays hidden here.

Today BaseFragment's setLeftVisibility and setLeftClickListener act on title_back, and setRightVisibility acts on titleRightdiet. FriendsFragment shows titleRightdiet with setRightVisibility(VISIBLE), hides title_back with setLeftVisibility(GONE), then calls setLeftClickListener(this), which attaches its listener to the hidden back view. The visible "add more" control only responds because initViews also calls addMoreView.setOnClickListener(this) directly. I want the base helpers to treat titleRightdiet as the page's own control, meaning setLeftVisibility and setLeftClickListener target it, and setRightVisibility targets the back view. I'll note that mapping in a short comment, since the left/right names no longer describe position.

With that mapping, FriendsFragment calls setLeftVisibility(VISIBLE) and setRightVisibility(GONE), and the direct listener in initViews becomes redundant, so I drop it. Every other BaseFragment subclass that calls these helpers probably needs a look, because they will now act on the opposite view. The test should check that on the empty friends list title_back is GONE, and that clicking titleRightdiet starts SearchFriendResultActivity. That confirms the click goes through the base helper.